The static field StartActivity.currentTab holds the id of the game being downloaded, or -1 when nothing is downloading. Its name suggests a UI tab, which misleads anyone reading the polling, queueing and status code that depends on it. Rename it so the name says what it holds.

In MainDetailHandler, message 1 keeps polling every 2 s only while StartActivity.currentTab is not -1. Message 5 calls updateGameInfo when currentTab equals activity.gameId, and otherwise marks the game as queued (state 7). Across the code, currentTab is assigned a game id just before dataTool.startDownload, and it is reset to -1 in test setup. So it is the active download's game id and has nothing to do with tabs. I choose a plain rename to downloadingGameId over adding a wrapper or accessor. The field is read and written directly in many places, so a rename keeps the behaviour identical, including the -1 sentinel and the id comparisons.

Every reference has to move at once, along with the comments and Javadoc that mention the old name: the handler, the activities, the adapters, the callbacks, ApkLengthFetcher and the test steps. Files that are not listed here probably reference it too, and a build will catch any that are missed. There is no new behaviour for a test to pin down. The existing download and queue tests should pass unchanged, with the reset to -1 still happening in setup.